On the meeting participant screen, friends from a ticked label stay counted after the label is unticked once the user has come back from picking contacts. The "完成" total and the final selection then include people the user no longer chose. The total should always be the currently ticked labels' friends plus the contacts picked so far.

Both picker results, requestCode 2 among them, append the returned contacts to contactlist. That list is never cleared, so picks from repeated visits accumulate on purpose. The handlers then call contactlist.addAll(list), which copies the current label friends into that permanent list. Once a label's friends are in contactlist, they stay there. Unticking the label later changes list, but the next return from the picker still counts those friends through contactlist. removeDuplicate only drops repeats; it cannot drop people who are no longer selected.

I will reverse the merge direction in both branches: list.addAll(contactlist), then removeDuplicate(list). list is rebuilt whenever a tick changes, so stale label friends fall away and contactlist holds only explicit picks. I will update the comment to say this. Repeated returns do re-append contactlist to list, and I am counting on removeDuplicate to fold those repeats; that is worth a quick check. A test should tick a label, pick contacts, untick the label and pick again, then expect the count to cover only the picks. It should also pin down that a contact picked in an earlier visit is still counted.